The config test checks spawn weights for only three creatures. It confirms that the lizard in forest is 9, that toads are absent from swamp and that hellhounds are absent from nether_wastes. The other configurable creatures are never checked, so a broken per-creature weight setting for snakes, ravens, owls, feuerwurms, black dogs, druden, werewolves, bafometyrs, cleavers or ghosts could ship unnoticed. I want every configured weight checked against the biome spawn lists, with a failure message that names the creature. The shared world-gen helpers have changed shape, so the test must also be updated to compile against them.

Right now creatureRitualAndToolSettings walks the forest and swamp CREATURE spawn lists with a two-slot int array. The lizard's weight goes into slot 0 and every toad entry found bumps slot 1. A separate noneMatch stream checks that no hellhound sits in the nether_wastes MONSTER list. That covers three entries of a config that sets weights for many more creatures. The lizard check is also loose: it keeps only the weight of the last matching entry it sees, and it does not care which biome that entry came from, so an entry with weight 9 in swamp would pass.

I'll add a small static helper, weight(biome, kind, type). It looks up the biome under the "minecraft" namespace, takes the spawn list for the given EntityClassification, keeps the entries whose type equals type.get(), and sums their weights. Summing gives one number that serves both kinds of check. A configured weight comes back directly, and an absent creature comes back as 0, so the toad and hellhound cases use the same assertion as the rest. The test then becomes a table of {biome, classification, creature, expected weight} rows. The rows are lizard 9, toad 0, snake 2, raven 3, owl 4, feuerwurm 5, hellhound 0, black dog 7, druden 8, werewolf 10, bafometyr 11, cleaver 12 and ghost 13. A single loop asserts each row and passes the RegistryObject's toString as the message, so a failure names the creature. The cast from Object to RegistryObject is unchecked, so the method gets @SuppressWarnings("unchecked").

I considered writing one assertEquals per creature, or keeping the forEach-over-arrays pattern. Thirteen near-identical blocks would bury the numbers. Parallel int slots cannot say which creature failed. A table of plain Object arrays is a bit untyped, but it keeps each expected value next to its biome and classification, and those three things are what the config actually sets.

A few edge cases matter here. If a creature appears twice in one biome, summing catches the duplicate, where keeping the last weight would hide it. An expected weight of 0 can only pass if the creature is truly missing, or if its entries really add up to 0. The helper uses the bare biome path and prefixes "minecraft" itself, so the table rows must not include the namespace. The expected values are probably tied to the test's config file, which sits outside this test; it needs a look to confirm it sets exactly these weights. If it doesn't, I edit it alongside.

The shared helpers in WorldGenTest are changing. fill now takes a Block rather than a BlockState, and a new set(world, x, y, z, block) replaces direct setBlockState calls. The fill calls in this file therefore drop the trailing .func_176223_P(). The one raw func_180501_a call that places stone at 73, 70, 8 becomes a call to set. inBiome now takes GenerationStage.Decoration imported directly, so the imports and call sites switch to plain Decoration. I also need imports for set, EntityType and RegistryObject.

The rest of the method's assertions, such as structure spawns being disabled and the CAMBION and HELLHOUND structure creatures being off, stay as they are. The world-gen assertions in the earlier test keep the same coordinates and expectations and change only in how blocks are passed. What the test should pin down is that each configured creature has exactly the configured total weight in its biome and classification, and that disabled creatures sum to 0.